In the presenters binder for WorkplaceBookingDialog, the list of presenter fields that getPresenterFields builds and returns is held in a local named dialogFieldTypeKinds. The name says nothing about what the list holds and misleads readers. Rename it so the binder is easier to read, without changing behaviour.

The binder's getPresenterFields creates a mutable list of PresenterField<WorkplaceBookingDialog>, adds the single field returned by presenterBinder(), and returns the list. The local holding it is called dialogFieldTypeKinds. It is unclear what that name was meant to convey. The list holds no dialogs, types or kinds, only presenter fields for the @InjectPresenter field of WorkplaceBookingDialog. Anyone maintaining the binder has to stop and work out what the variable is.

I'm renaming it to presenterFields, which matches the method name and the element type. Because it is a local, the rename stays inside this method and no callers are affected. The list type, the single add of presenterBinder() and the returned value all stay the same, so runtime behaviour is unchanged. No new test is needed beyond checking that the binder still compiles and that the dialog's presenter is still injected.